The screen for changing the phone number without logging in has three problems. When the verification-code response arrives, the button and toast updates may run off the main thread and can crash or misbehave. Leaving the screen briefly, for example to read the SMS, stops the 60-second countdown, so on return the button stays disabled with a frozen label. WebView remote debugging is always on, but it should only be available in debuggable builds. The countdown should survive backgrounding and still stop when the screen goes away.

In initWebView the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags works here without relying on a generated BuildConfig class, so I import ApplicationInfo. The verification-code response handler parses the JSON, reads isOk, then disables mGetVerifycodeTv, starts the countdown or shows ToastUtil messages. That handler probably runs on a worker thread, since mWaitService looks like an executor. Touching views and creating a CountDownTimer off the main looper is wrong, so I wrap the branch that follows the parse in runOnUiThread. The captured jsonObject and isOk are never reassigned, so the anonymous Runnable can use them.

For the timer, onStop currently cancels mCountDownTimer whenever the screen leaves the foreground. After that onFinish never runs, so the button is never re-enabled and its countdown text stays frozen. The most common case is a user switching to the SMS app. I could restart the timer in onStart, but I would have to track the remaining time. The simpler route is to cancel in onStop only when isFinishing(), and also cancel in onDestroy next to the mWaitService.shutdown() call. That way a destroyed activity never leaves a live timer calling into dead views.

Tests should check these things. Going to the background and back mid-countdown keeps ticking and re-enables the button at the end. Finishing the activity stops the timer. A failed response shows its toast without a thread exception. In a release build, WebView debugging is off.